Two request-handling problems need fixing. When a connection closes or sends a blank line before any request line, header parsing carries on as if a request had been read. A PUT to an existing file deletes that file before the request is validated, so a rejected PUT still destroys the old content. Both should fail without side effects.

In the header-reading loop, a null or blank line from `m_s.readLine()` always just breaks out. If that happens while `requestLine` is still true, no request line was ever read, yet the method goes on as though parsing succeeded. When `requestLine` is still set, I'll return false instead of breaking. The method returns a boolean, so the caller probably already treats false as a failed read; I still need to check that it cleanly drops the connection and does not write a response. A blank line after the request line still ends the headers normally.

For PUT, the existing-file branch calls `copiedFile.delete()` right after the directory check. Later checks, probably on the content length, can still `return` early, and by then the file is already gone. I'll keep only `newFile = false` in that branch and delete the file just before opening the `FileOutputStream`, after those returns. I'm not dropping the delete: the new `FileOutputStream` truncates anyway, and keeping the delete changes as little as possible. Tests should cover an empty or closed connection producing no request handling, and a PUT over an existing file that is rejected before the body is read leaving the original file intact.